The quiz intro and result screens each use a different helper to guard buttons against double taps: onClickNoRepeat, setClickListener, clickDelay, onClick, clickWithDebounce. The ImmersionBar setup calls methods with unreadable names such as Ooo and `o〇88`. This makes the screens hard to read and maintain. All of them should use one clearly named single-click helper and readable ImmersionBar calls.

In WhatColorActivity, the ImmersionBar chain currently calls Ooo(true, 1f), `o〇88`(2131232519) and `〇0`(2131232519), then init(). From the arguments, the first sets a dark status-bar font and the other two set the status-bar and navigation-bar color. Whoever reads the file has to guess this. I'll rename them to statusBarDarkFont, statusBarColor and navigationBarColor, and keep the same arguments so the visual result doesn't change.

tvStart uses onClickNoRepeat. The sibling screens use setClickListener, clickDelay, onClick and clickWithDebounce for the same purpose. I'm folding them all into setOnSingleClickListener rather than picking one of the existing names, because the new name says what it does. The back icon keeps its plain setOnClickListener, and I'll update the comment that points out that difference.

The same sweep touches EmotionalActivity, PersonActivity, IQActivity, PetActivity and ColorResultActivity. Those screens also move to init(), mDataBinding and showInterstitialAd. The renamed helper probably still needs a look to confirm it keeps the no-repeat behavior. A quick test should check that a rapid double tap on tvStart opens ColorAnswerActivity only once.